Verbose logging in the ad adapters still goes through the old logging helper in the device utilities package, `LogUtils.verbose`. Logging now has its own home in a dedicated logging package, and callers should use that. The splash adapter keeps the old class alive. So do the interstitial adapters and the ad loader. It makes log output and log control inconsistent across the ad stack. The wanted outcome is that every verbose log call in these classes goes through the logging package's entry point. The tags, messages and the order of the ad callbacks stay exactly as they are now.

Right now `SplashAdAdapter` imports `app.device.LogUtils` and calls `LogUtils.verbose(tag, message)` in four places. Two are in the ad listener, in `onAdShow` and `onAdDismiss`. One comes just before `loadedAd.show(getActivity(), container)`, and the last is at the start of `load`. Each call passes two strings built by `FogDecoder.decode`. The adapter treats them as an opaque tag and message, and I leave them untouched.

This isn't a bug, it's a relocation. Logging belongs in `app.logging.LibLogger`, whose verbose method is `printVerbose` with the same tag-then-message shape. I'm swapping the import and the method name at each call site and nothing else. I could keep `LogUtils` as a thin forwarding shim so callers don't change, but that leaves two ways to log. Part of the point is to stop the device package from owning logging. A direct rename keeps each change mechanical and easy to review.

The same rename has to land together in the sibling classes, or the build ends up half-migrated. `InterstitialAdAdapter`, `InterstitialAdapter` and `AdLoader` all get it. `AdLoader` calls it with its `LOG_TAG` constant and `String.format` messages. `InterstitialAdapter` concatenates the error message onto the decoded string. Those argument expressions stay exactly as they are, so the evaluation order is unchanged, including the `String.format` calls. Other files that still import `LogUtils` also need a look, and whether `LogUtils` can then be deleted depends on what else uses it. I should also check whether `printVerbose` has the same gating as the old `verbose`, for example a debug-only switch. If it differs, log volume changes even though the calls look the same.

For testing, I want a check that the splash flow still emits one verbose log at each of the four points, in order. The points are load, show, the show callback and the dismiss callback. The checks should confirm each log comes with the same tag and message as before. `dispatchAdInfo` and the other side calls around them should still run. A compile over the whole module is the main guard that no `LogUtils` reference is left dangling.